Two test classes each carry their own loop for finding a pager page's view by scanning an activity's support fragment manager. HiddenAppsTest has a private-ish `page` helper tied to ConfigureActivity, and AppsPageTest repeats the same scan inline for the launcher. The lookup should live in one place, in the shared test support, so page-based tests stay short and consistent.

Right now HiddenAppsTest has a static `page(ConfigureActivity, Class<?>)` that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the type, and returns null otherwise. AppsPageTest's `appList()` does the same walk with an `instanceof ExtraFragments` check and then digs into the page's children. The only real difference is the activity type. Both ConfigureActivity and the Launcher expose the support fragment manager, so I can write one static `fragmentView` in AppsTestSupport that takes a `FragmentActivity`. That is broader than keeping `page` in HiddenAppsTest and having AppsPageTest call it, which would tie an unrelated test to the configure flow's class. AppsTestSupport already holds view-walking helpers, so it fits there.

Behaviour stays the same: first match wins and null means no match. In `appList()` the old code returned null when no ExtraFragments page was found. Now it dereferences the result directly, so a missing page surfaces as a NullPointerException. For a test that is acceptable, arguably clearer. The `Fragment` imports go away from both test files and move into AppsTestSupport, along with `FragmentActivity`. No new test is needed. The existing security-question, security-answer and apps-page tests exercise the helper and should keep passing unchanged.